Devices of the same model running the same build end up with the same device id. The id generated when nothing is in memory or saved depends only on Build properties, so two identical phones collide. Each fresh install on a separate device should get its own id. Once an id is saved, later calls should keep returning that same id.

Today getDeviceUUID looks in three places in turn. First it checks OpConfig.mDeId, then the saved preference through SpHelper. If both are empty, it builds a UUID from the hashCode of a string made of Build.BOARD, BRAND, CPU_ABI, MANUFACTURER, MODEL, TAGS, TYPE and USER. The high half is that hash. The low half is the same hash shifted left by 32 bits. The result is fully determined by the model and build, so two units of one model get identical ids. That is the bug. I keep the high half as the property hash and make the low half random, using the least significant bits of UUID.randomUUID(). The saving step stays in place: the new value is still written to OpConfig.mDeId and through SpHelper.saveDeviceId, so a device stays stable once it has an id. I also rewrite the comments, since they now claim the same device always derives the same UUID.

The test simulates two devices. It clears OpConfig.mDeId and calls getDeviceUUID. Then it clears both the in-memory value and the saved preference and calls again, and asserts the two ids differ. Saving probably happens on an io scheduler. I sleep briefly after the first call so that a late write cannot refill the preference after I clear it. Without that, the second call could read the first id back.